The paging callbacks cast emitted lists to the project's own PagedListBase type rather than the paging library's PagedList. The prize list in ScratchCardFunction, and the other list observers, should work with the standard PagedList type, so the adapters and observers all share one list type.

In ScratchCardFunction's non-zero branch, p1 is cast to app.paging2.PagedListBase and passed to prizeAdapter.update. It then stops the swipe-refresh spinner. The other observers use it as well: the DrateTec, event and lucky-draw ones do the same cast, and the reward one takes PagedListBase as its parameter type. So every observer depends on a project-local wrapper instead of androidx.paging.PagedList. I want one list type throughout. I swap the import and the cast to PagedList and leave the spinner handling alone.

A type alias or a wrapper would keep PagedListBase alive. Replacing it at every cast site is simpler. This has to happen together with prizeAdapter.update and the other adapters' submitList, which probably need to accept PagedList. I still need to check that. The LiveData sources must emit PagedList as well, or the casts throw ClassCastException. A test should push a PagedList through the callback, check that the adapter receives it, and check that isRefreshing becomes false.